The activities do not agree on a shared base activity. ShowDialogActivity, ShowCaseActivity, AboutActivity and SplashActivity import base.BaseActivity, while PurchaseActivity imports e.BaseActivity. Every activity should build against the one base class the project now provides, so the app compiles and behaves consistently.

ShowDialogActivity extends base.BaseActivity. When the dialog type asks for the full version, it builds a ConfirmDialog with z0_2 as the positive handler and listeners.BuyFullVersionNegativeListener as the negative handler. Those imports probably point at classes the project no longer keeps under those names. Its base activity and the negative "buy full version" listener now live at e.i_2 and u2.n_2. I am not renaming those classes back to readable names. The neighbouring activities are all moving to e.i_2, and keeping one name across every activity is easier than keeping aliases in step. The names i_2 and n_2 are unclear, but they are what the rest of the code uses.

In this file I only change the imports, the extends clause, and the constructor argument for the negative listener. I still need to check that n_2 takes the activity in its constructor, the way the old listener did. I also need to check that i_2 provides whatever ShowDialogActivity relies on in onCreate. A build across all the activities is the real test, along with a check that the buy-full-version dialog's cancel button still dismisses it as before.